The same copy-a-stream-into-a-file loop is written out by hand in several helpers, including the asset copier and the uri-based file helper. Copying should go through one shared routine in FileUtils, so every caller behaves the same and fixes land in one place.

Today AssetCopyer.copy opens the asset and a FileOutputStream on the target in one try-with-resources block. It then pumps the data through an 8192-byte buffer until read returns -1. FileProviderUtil has the same loop word for word. I want a static helper in FileUtils that takes an InputStream and a target File, opens and closes the output itself, and writes the stream through. Each caller keeps ownership of its input stream and closes it. I am not using java.nio.file.Files here, because it is probably not available on the older Android API levels the app targets. FileUtils.copyFile moves off it and onto the same helper for that reason.

The behaviour should stay the same. The asset is opened before the target, so a missing asset still throws IOException and no empty file gets created. FileOutputStream truncates an existing target, so the file is replaced. A failure partway through can still leave a partial file, as it does now.

Tests should check that the bytes match the asset exactly, that a larger existing file is fully overwritten, that a missing asset throws, and that the returned File is the dir/targetName path.